The error types used by the ad renderer's load callbacks have names that are hard to read. The load-failure listener method takes an `errors.c_2`, and the fullscreen timeout path passes around `errors.a_2`. In this callback adapter nobody can tell from the signatures which error means a general internal ad error and which means a fullscreen ad load error. Please give these error types descriptive names so the adapter's overrides and the timeout dispatch read clearly. The constants' meaning and the callback behavior must stay exactly as they are.

In this adapter, `b(internalError)` forwards an error to the delegate, which it casts to `AdRendererLoadListener?`. The parameter type is `errors.c_2`. The `d(error)` override reads the creative type from `(context as j0_2).g` and maps its ordinal through a switch map to a case index. For indexes 1, 2 and 3 it calls `listener?.d(...)` with the VAST, MRAID or STATIC `..._FULLSCREEN_AD_LOAD_INTERNAL_TIMEOUT_ERROR` constant of `errors.a_2`. The doc comment says a null creative type is only logged and any other index does nothing. The problem is only naming. `c_2` and `a_2` don't say what they represent, so this code is hard to follow.

I'm renaming the two types to `InternalAdError` and `FullscreenAdLoadError`, both kept in the same `errors` package, which fits how they're used here. The constant names inside the fullscreen enum already describe themselves, so they stay. I'm not adding typealiases or wrapper types. Those would leave two names for the same thing, which defeats the point. I'll keep the fully qualified references in this file as they are, so this edit only changes the type names and nothing else about how the file looks.

This can't be done in one file. The declarations of both types need renaming, and so does every other reference in the project. That includes the `AdRendererLoadListener.b` signature and whatever interface declares the `d` override implemented here, probably `s5.c_2` or `aa.c_2`, which still needs a look. If any interface signature is missed, the `override` keywords here fail to compile. That at least makes a missed spot easy to catch. Reflection, serialization or keep rules that name these types by string would not fail at compile time, so I need to search for them explicitly.

Behavior must not change. The case mapping, null handling and forwarding all stay the same. A test should confirm that each creative type (VAST, MRAID, static) sends exactly the matching timeout constant to the listener. It should also check that nothing is dispatched when the listener is null, and that `b` passes the same error instance through to the delegate unchanged.